On the Today tab, the meeting button ("I went to a meeting", or "I went to another meeting" once one is logged) only logs the meeting quest. A second meeting on the same day should be recorded as its own meeting with its own points message, and should not be treated as the quest again.

Right now StreakRowContent builds its own click lambda that calls state.log(Quest.MEETING) whatever loggedToday says. The label changes to "another meeting", but the action behind it does not. I want one view-model entry point that decides which case applies. That is QuestPointsManager.logMeeting. If the meeting quest is already among today's status topics, it goes through processQuest. Otherwise it records an extra meeting inside a database transaction and sends the award line. StreakState exposes this as a logMeeting rp0 that launches on viewModelScope, the same way onLoggedClick does, and the row passes it straight to o70.f.

Deciding in the manager from the stored status, rather than branching on the loggedToday flag in the composable, keeps the choice tied to data and not to whatever the UI last drew. A test should check that the first tap logs the quest and that a later tap the same day records a new meeting and produces a message. It should also check that the undo path in onLoggedClick still works.